Several Mine-tab tests are brittle. The avatar check hard-codes the server's upload file name instead of checking what was uploaded. The settings test taps the seeded 400 service number, which the app does not treat as dialable, since it dials only mobile and landline numbers. The sign-in streak test taps "the last dialog with a sign button" instead of the one it just opened. A missing option in the grid fails with an unhelpful message. The tests should check real behaviour, survive naming details, and say clearly what went wrong.

Today the user-info test asserts that `userIcon` equals "/upload/icon-1-321.jpg". That string encodes how the fake server names stored files, including what looks like the byte count. It does not tell me the picture actually reached the server. The fake server keeps uploads in `server.mine.uploads`, keyed by path, so the better check is to look up whatever path the user now has and assert that the stored content has 321 bytes. The test then no longer cares how the server builds file names, and it still fails if the upload is missing, because a null size will not equal 321.

In the settings test, the seeded contact number is "400-000-0000", and the test expects tapping it to start "tel:4000000000". The app dials only mobile and landline numbers, so a 400 number is the wrong fixture for the dial path. Rather than change the shared seed, which other tests may depend on, I'll override `appSetting.appConfig.phone` to the landline "0571-88886666" at the top of this one test, before the Mine tab is opened. I'll leave a comment saying why. The test then checks three things: the number is listed, tapping it starts an intent with "tel:057188886666" (the dashes stripped), and the address row and agreement dialog behave as before.

The sign-in streak test builds the dialog through `shown()` and then clicks `ShadowDialog.getShownDialogs().last { … btn_sign … }`. That list holds every dialog shown during the test, not only the visible ones. So the click can land on a stale dialog rather than the one whose text was just asserted. `signDialog` already filters on `isShowing`. For the step that signs in, I'll keep the returned dialog, assert its texts, and click its own `btn_sign`. The later steps that only read text can keep using `shown()`.

`signDialog` takes a `main` it never uses. I'll drop that parameter. The callers then only need the Mine view, so they can take `mineTab().second` instead of destructuring a pair and leaving half of it unused.

`tapOption` currently finds the grid with `first { … any … }` and then searches the same adapter again with `indexOfFirst`. When no grid holds the key code, the failure is a generic "no element matching the predicate". I'll loop over the `rcv_options` views once, take the index in each adapter, and click the child at that index as soon as it is non-negative. If nothing matches, it throws an AssertionError naming the missing key code. One edge remains, as before: `getChildAt(at)` assumes the option's row is laid out. That holds for the small option grids the tests use, but it is worth keeping in mind if a grid grows.

Related tests elsewhere probably need the same care. The earnings test should also limit its grid search to `rcv_options`, because other RecyclerViews in the Mine tab have adapters of different item types. The tests should pin down four things: the uploaded avatar's byte count, the exact tel: URI for a landline, the sign dialog's day count and coin label for the dialog actually clicked, and the resulting star coin total of 135.